The binding error handlers still reach analytics through `AnalyticsHolder.Companion.getInstance()`. The project now goes through `Analytics.getInstance()` instead. Every call site should use that single entry point, including the two error handlers in the item-count updater for `BigFilesFragment`. This keeps analytics access consistent.

Right now both catch blocks in this updater do the same thing. One handles the binding getter failing and one handles the text update failing. Each logs through `ClassErrorLogger.logError`, then fetches the analytics instance via `AnalyticsHolder.Companion.getInstance()` and builds `zt4` pairs for the fragment name and the error message. The other binding updaters and the language dialog handler are moving to `Analytics.getInstance()`, so this file should follow. The alternative is to keep the companion accessor here only, which leaves two ways to get the same object.

The local variable stays typed as `AnalyticsHolder`, so I'm assuming `Analytics.getInstance()` returns that type. That needs a check, along with whatever import `Analytics` requires. In some sibling files the method name also changes from `logEventWithParams` to `logEvent`. The later event call in this file falls outside the part I'm editing, so it still needs a look. A test should force the binding getter to throw and confirm that the error event still reaches analytics with the fragment name and the message.